On the option trade ticket, the outcome at expiry never shows for a single option. Typing a quantity, changing the price or loading a new contract leaves most profit, most loss and break-even empty. Users selling or buying a call or put need these figures to judge the risk before they place the order. The panel should work them out from the contract's strike and type, the premium, the quantity and the contract's units, and refresh them whenever any of these changes. A call's unbounded side should read as unlimited. Strategy legs keep their own figures.

Today `updateQuantity` only posts the quantity, and `setInputPrice` only stores the price on `dealInfoBean` and posts it. Nothing asks for the option outcome. `getRepository` knows two kinds of repository: `WarrantDealRepository` for warrants and `StockDealRepository` for everything else. So an option counter gets a plain stock repository. That repository cannot answer `ProfitLossLoader`, which casts what its ref holds to `ProfitLossRepository` and calls `calculateProfitLoss`. The loader also reads view model getters (`getOrderStockInfo`, `getDealQuantity`, `getOrderSide`, `getContractMultiplier` and others) that I need to check against what the view model really offers. It probably has to read `getOrderStockInfoLiveData`, `quantityLiveData`, `getDealInfoBean().orderAction`, `dealType`, `optionUnitNum` and `getInputPrice` instead. It also needs a `getAccountType`, which I can get from the account service through the route table.

The arithmetic belongs in a repository for option counters. That repository extends the stock one so it keeps its loads, and it implements `ProfitLossRepository`. Because it is a subclass, the current reuse test in `getRepository`, which only checks "is it a warrant repository", would hand an option repository back to a stock counter. I will rewrite the choice as a `when` over warrant, option and otherwise. The stock branch reuses the cached repository only when its class is exactly `StockDealRepository`. The warrant and option branches reuse theirs through a safe cast. Each branch still stores the result back in `repository`.

The view model gets one private refresh method. It returns early unless the ticket is in option mode with no strategy leg selected, because a strategy's outcome comes from its legs. Otherwise it wraps `getRepository()` in the `Ref.ObjectRef` the loader expects and launches the loader in `viewModelScope`. I call it from `updateQuantity`, from `setInputPrice`, and after the stock info for the current counter is applied, because the strike and call/put direction come from `OrderStockInfo`. If the ticket is in option mode while `QuoteCenterUtils.isOption` says the counter is not an option, the loader's cast throws. That still needs a look.

For the edge cases, the repository returns null when strike, premium or quantity does not parse, or when the premium or the units are not positive. On null the loader keeps the previous value. The multiplier is taken as at least 1. A put's bounded side is strike less premium, floored at zero. A call's other side has no bound, and its text becomes the "unlimited" string. Break-even is strike plus the premium for a call and strike less the premium for a put. All amounts are rounded to two places, half up.

The panel test should type quantity 2 into the quantity field and wait for `showMaxLossStr` to be set. For the sold put it should then assert that most profit is the premium times 2 and most loss is 200 less the premium, times 2, both written to two decimals.